The back-click listener shared by the red packet form, the job editor and the red packet list is hard to follow. Its class comment speaks vaguely of "the red packet records", and the field for the list screen is named `redListActivity`, which doesn't clearly match `RedDetailsListActivity`. It should name exactly which activity each path serves, so the routing can be checked at a glance.

The listener extends DebouncingOnClickListener and has three constructors. Each one sets exactly one of `target`, `activity` or `redListActivity` and leaves the other two null. doClick checks `target`, then `activity`, and otherwise calls `redListActivity.onViewClicked(view)`. The behaviour is fine. The trouble is readability. "Red packet records" and `redListActivity` don't obviously point to RedDetailsListActivity, and the class comment doesn't name the concrete activity classes. A reader has to look at the constructor parameter types to work out the mapping. I'll rename the field to `redDetailsActivity` so it mirrors the class it holds, and rewrite the class comment to name AddPostRedActivity, EditAddJobManagementActivity and RedDetailsListActivity. I'll also add short comments on the job-editor and red-list constructors saying that clicks go to that screen's shared onViewClicked and, on the job-editor one, that the base class handles debouncing.

I'm only renaming, not restructuring into one interface or a single field. That keeps the public fields and the dispatch order unchanged. The field is public, though, so any code that reads `redListActivity` has to be updated. That still needs a search across the project. The fallthrough `else` still assumes the third field is non-null, which holds because every constructor sets one target. A test should check that each constructor routes a click to only its own activity.